Broadcast action names and intent extra keys such as "address", "login", "broad", "loaddatas" and "login_flag" are typed as raw strings separately at every sender and receiver. A typo would silently break the link between them. They should be defined once, in one shared place, and used from there.

In LoveFragment, the location receiver is registered with an IntentFilter for the literal action "address". Its onReceive compares intent.getAction() against the same literal before it reads the "address" extra and updates city_name. Nothing ties that string to the code that sends the broadcast, so a spelling drift on either side makes the city name quietly stop updating. The same pattern repeats across the app: "login" between registration and login, "broad" and "loaddatas" for UserFragment, and "login_flag" as an extra key. I'm moving the action names into the project's config package as a shared BroadCast holder. The extra key becomes an AppFlags constant.

Here I only swap the two "address" literals for BroadCast.ADDRESS. The extra name "address" and the one-shot unregister behaviour stay unchanged. Whatever sends the address broadcast, probably LocalAddress, still needs a look so it uses the same constant. A quick check is that BroadCast.ADDRESS still equals "address", so existing senders keep matching.